The overlay helper in ThemeOverlays relies on a project-local context wrapper and a hand-kept table of attribute IDs. It should use the standard AppCompat theme wrapper and the Material library's own attribute resources. This keeps overlay detection consistent with contexts that AppCompat and Material components create. It also removes the risk that local attribute IDs drift from the library's.

ThemeOverlays reads `android:theme` and `theme`, plus `materialThemeOverlay`, using IDs from a local `AttrIds` class. When an overlay ID is present, it wraps the context in a local `ThemedContextWrapper`. It skips wrapping only if the incoming context is already that local type with the same theme resource ID. A context wrapped by AppCompat's `ContextThemeWrapper` with the same overlay therefore fails the `instanceof` check, and the overlay can be stacked again. Switching the check and the construction to `androidx.appcompat.view.ContextThemeWrapper`, which exposes `getThemeResId()`, fixes that. Taking the attributes from `com.google.android.material.R` ties the styleable lookup to the real library IDs.

I keep the existing logic as it is: the zero-ID guard, the same-overlay check, and the comment about re-applying the original theme with force on top. Only the types and resource sources change. The project needs the AppCompat and Material dependencies. Other code that still uses `ThemedContextWrapper` or `AttrIds` needs a look, and those classes can probably go. A test should pin three cases. Inflating from an AppCompat-wrapped context with the same overlay does not wrap again. A nonzero overlay yields a `ContextThemeWrapper` with that theme resource ID. An explicit `theme` still overrides the overlay's values.